The category index screen reads its adapter's list through a field that no longer fits the adapter. Selecting an entry has to look up the right name again. This keeps the index working and keeps the name that is looked up in step with what the adapter shows.

When an entry is picked, the listener in CategoryIndexFragment checks that the adapter is set. It then reads the adapter's collection, and if that is non-empty it fetches the string at the chosen index and tests it with ha.k_2.m0 before building a string. Both reads go through a field named items. The adapter field is probably being renamed to names, or names is becoming the list the adapter shows. Either way, items must stop being the source here. Its name also hides that the list holds name strings.

I will point both reads, the emptiness check and the indexed get, at indexAdapter.names. The null and empty guards and the i_2.b non-null assertion stay as they are. The adapter itself and any other readers of items still need a look to confirm they move together. A test should select an entry and check that the string used matches the adapter's name at that position. It should also check that an empty or null list skips the lookup.